The request methods in MainHttpApi still return the old StatefulCallBack handle from com.alnedex.android.basics.service.callback. The rest of the network layer, JsonTasks included, now works with net.eltaria.Task, and other API classes such as UserCenterListService and PiaXiReportApi are moving over to it. Callers therefore get a type that no longer matches what the builders produce. MainHttpApi should return Task<T> from every request method, with the same URLs, parameters and MODULE_DEBUG behaviour as today. This lets the class compile against the current JsonTasks and gives callers one consistent request type.

Every request method in MainHttpApi except getWorksList and getBannerRequest follows the same shape. It gathers parameters into a LinkedHashMap, merges in baseParam from AlnedexServiceContext.bacicParamService(), and returns null when MODULE_DEBUG is set. Otherwise it builds a request through JsonTasks.create with a fastjson TypeReference, then chains withUrl and withRawResponse, and probably withArgs and a build call after those. The declared return type is StatefulCallBack<…>?, imported from com.alnedex.android.basics.service.callback. The request path now hands back net.eltaria.Task, so these signatures no longer line up with what the builder gives.

The sibling changes show the target pattern. Kotlin call sites reach the builder through JsonTasks.INSTANCE.create<T>(…), and Java call sites through JsonTasks.INSTANCE.<T>create(…). So JsonTasks is probably a Kotlin object with a generic create. The Type taken from an anonymous TypeReference cannot drive inference, which is why T has to be named explicitly. I will follow the same form here. Each method's return type becomes Task<…>? with the same generic argument as before, and each create call is written as JsonTasks.INSTANCE.create<…>(…) with that argument. One thing I need to check is whether JsonTasks really exposes an INSTANCE member that Kotlin can use. If it is a Kotlin object, the plain JsonTasks.create form would normally work too. I keep INSTANCE only to match the other Kotlin file in this migration, PiaXiReportApi.

I considered a type alias or an adapter that wraps Task back into StatefulCallBack, so that callers stay untouched. I am rejecting that. It would keep the old interface alive with no owner and leave two request types in circulation. The other classes in this change replace the type outright, so a straight replacement keeps the codebase consistent.

The edge cases are mostly about keeping behaviour the same. Every method keeps returning null under MODULE_DEBUG, so the return type must stay nullable. The TypeReference arguments keep their existing nullability markers, for example BasicBean<BannerListBean>? in some methods and non-null in others. Only the explicit create type argument is non-null. getWorksList only delegates, to getRecommendList or getNewWorksList depending on type. It has no create call of its own, so only its signature changes. In voiceUpload the MD5 is still computed before the MODULE_DEBUG check, and that file-reading side effect stays where it is. workUpload and the list methods keep their conditional parameters as they are now.

Elsewhere, every caller of these methods that used StatefulCallBack-specific API must switch to Task's API, which appears to include onSuccess taking a lambda that returns Unit. Those call sites are in files not shown here and need checking. The StatefulCallBack import goes, and net.eltaria.Task comes in. If PiaXiReportApi is a guide, its old url/post/params/build chain becomes withUrl/withRawResponse/withArgs/buildFormCall. MainHttpApi already uses the new builder names, at least for withUrl and withRawResponse, so that part should carry over unchanged.

For tests, a compile-level check that each method's return type is Task with the expected generic argument would be useful. Another test should confirm that each method returns null when MODULE_DEBUG is set. Given a stubbed base-param service, each request should hit the same HttpUrl endpoint with the same parameter map. For getWorksList, a test should show that type 1 routes to the recommend endpoint with temp_pid, and that type 2 routes to the newest endpoint without it.